The shared helper class in the utils package is named `sf`, which tells a reader nothing about what it does (preferences, SD card checks, file deletion, screen metrics). It should get a descriptive name, and every caller, including the list-view dialog, must keep compiling and behaving the same.

ListViewDialog imports `cn.elrizo.jrhui.utils.sf` and calls `sf.getWindowHeight()` in the two branches that work out `height_single`. When the list holds more than `show_max_lines` entries, it takes a third of the window height, divides it by the smaller of the list size and `show_max_lines`, and scales the result by 1.5. Otherwise it uses the same division without the 1.5. The class is being renamed to `AppUtils`, and the import and those two call sites have to follow the rename or the file stops compiling.

I am doing a plain rename and not splitting the class into separate preference and display helpers. That keeps every method signature and behaviour identical, so the height arithmetic stays exactly as it is. ApkDownloadDialog also uses `get`, `CheckSDcard`, `delFile` and `getScaledDensity`, so it needs the same update. Any other references to `sf` across the project still need a search. Compiling is the real check here; no new test behaviour is needed.